The base activity calls the HTTP client, view-binding and tracking libraries through one-letter method names (a, b, c, h) that do not match those libraries' documented methods. Request parameters are filled the same way, here and in ReqMsg. Response callbacks therefore do not line up with the handler methods they are meant to override, and screens built on this base class cannot rely on success and failure handling being reached. These calls should use the libraries' real method names, so the code builds against them and the request, binding and tracking behaviour works as intended.

Today the anonymous JsonHttpResponseHandler in BaseActivity declares six methods, all named a, each marked @Override. Three take a response body (JSONObject, JSONArray, String). Three take a Throwable, and these call hideLoading and then onRequestError or onRequestFailure. The library's callbacks are onSuccess and onFailure, so these overrides probably line up with nothing. The JSONObject branch reads the header object and routes to subclasses. The failure branches clear the loading indicator. Neither can be counted on to run. onCreate calls ButterKnife.a(this) and AppTrack_2539.h(...). onResume and onPause call AppTrack_2539.b and c. buildParams fills RequestParams through a(key, value).

The cause is the same everywhere: call sites use names the libraries do not expose under those signatures. I map each one by its signature and role. Handler methods with a body and no Throwable become onSuccess. Those with a Throwable become onFailure. For the String overload the argument order stays responseString first, then throwable. RequestParams.a becomes put. ButterKnife.a becomes inject, the binding call this era of ButterKnife uses. The tracker calls become recordSimple for the class-name record in onCreate, trackActivityStart in onResume and trackActivityStop in onPause. That pairing follows from where each call sits in the lifecycle.

I could add a thin wrapper around each library and keep the short names behind it. That adds a layer whose only job is to hide the names, and subclasses and ReqMsg would still need touching. Calling the real API directly keeps the code readable, and the compiler then checks every @Override. That check matters most here. The new investment detail activities override onJsonObjectSuccess and depend on the base handler dispatching to it. The new ImageUtil already writes onSuccess and onFailure against BinaryHttpResponseHandler, so the rest of the code follows the same convention.

Edge cases sit in the overload set. The six handler methods differ only by parameter types, so a misplaced name would either fail to compile or quietly become a new method. Keeping @Override on each one guards against that. The bodies stay as they are: the same hideLoading calls, the same delegation to onJsonArraySuccess, onStringSuccess and onRequestFailure. I keep buildParams' values as they are too, including the entry whose key is an empty string and whose value is BaseApplication.draft. Its purpose is unclear to me, and changing it is a separate question. The MobclickAgent calls in onCreate, onResume and onPause also use one-letter names. I leave them alone in this pass, and they still need a look on their own.

Beyond this file, ReqMsg.getBaseParams builds its RequestParams the same way, so its a calls become put in step. Any other subclass or helper that overrides handler methods or fills params by the short names probably needs the same treatment. I should search the project for remaining .a( calls on RequestParams and handler subclasses.

A test should pin down dispatch. A JSON object response has to reach the success path, and an error response has to reach onFailure, call hideLoading and report the status code through onRequestError. A String failure has to hand its status, headers, body and throwable unchanged to onRequestFailure. Another check is that the params from buildParams and ReqMsg.getBaseParams contain msgCode, reqMsg, reqCheck, appType and version with the given values. Last, an activity with a layout should have its injected views bound before initViews runs.